The inset handlers in MonitorTipFragment and several other fragments request insets with a bare number, 135, which nobody can read without looking up its bits. The code should name the inset types it means, system bars plus display cutout, so the intent is clear and stays correct.

In MonitorTipFragment, static$applyInsetPadding calls getInsets(135), pads the view by the result, and returns WindowInsetsCompat.CONSUMED. The comment above it only gestures at "the system bars set in this type mask" and does not say what 135 contains. Other files record it as system bars (7) plus display cutout (128). I want WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout() instead. It means the same thing, it reads as intent, and it does not depend on the library keeping those bit values. I am not choosing a constant of our own or a shared helper. The Type methods are already the documented API, and call sites spread across fragments are easier to read inline. I will trim the comment down to the part about consuming the insets.

Behaviour should not change. The padding and the CONSUMED return stay the same. The same substitution has to be made wherever 135 appears, in InsetsApplier, HelpFragment, AlertsHelpFragment, MarginInsets, CamStatusFragment and CameraPreviewFragment. In IntroPageFragment, getInsets(7) becomes systemBars() on its own. A test could check on a device with a cutout that padding matches the combined system-bar and cutout insets and that child views receive no insets.